The ad modules, Banners among them, use parameter names that don't say what the values are and that differ from module to module. The same overridden methods have different names in each class: the refresh id is called type, operation or connectionStatus, the cache timestamps get other names again, and the test-mode flag is named includeScheduleTimer, hasMeta or t. Module ids are written as bare numbers such as 2, 64 or 8192. In Banners the internal provider listener is called bannersService, which hides its role. I want consistent, self-describing names across the modules so the shared Module contract reads the same everywhere, with no change in behaviour.

Banners passes the literal 2 to Provider.BuildAll to pick which providers to build. It has a field named bannersService, but that field is an IBanners callback that each IBannersService registers in the constructor and removes again in Release. The overrides of Refresh, RefreshFromCache and BuildRefreshQuery carry parameter names (type, timestamp/offset, includeScheduleTimer) that don't match what the sibling modules use. In BuildRefreshQuery the boolean decides whether Utils.JSONExtendParams adds provider parameters to the query. Interstitials and Offerwalls use the same flag and name it t and hasMeta.

The fix is a rename plus swapping magic numbers for named constants. I'll replace the module id with Parameters.EModule.BANNERS. That constant probably equals 2, but I need to confirm it before relying on it. I'll rename the field to providersListener, since it listens to providers. The constructor map becomes parameters, the Refresh id becomes id, the cache timestamps become savedOn and savedUptime, and the query flag becomes testMode. These match what Video, Interstitials, Offerwalls and ObvovelInterstitial are moving to. Within Refresh, openvalue becomes bannerList because it holds the comma-separated order of provider names.

I could leave the local names alone and change only the constants. But then a reader comparing modules still meets four different names for the same argument, and that inconsistency is the problem I'm fixing. Java overrides don't depend on parameter names, so renaming them can't break the override binding.

No logic moves. RefreshFromCache still calls Refresh(0, json), and the provider params are still added only when the flag is true. The field has to be renamed at both the BannersAddListener and BannersRemoveListener call sites, or the class won't compile. The main risk is a constant that doesn't match the old literal, so each EModule and EKey value should be checked against the number it replaces. A test should confirm that Banners builds the same provider set as before, that the listener added in the constructor is the one removed in Release, and that BuildRefreshQuery extends the query only when testMode is true.